The sign-in and registration screens import the two-button confirmation dialog helper from several different packages (util, utils, extensions). The DefaultSignInFragment cancel-confirmation dialog should use one shared helper with consistent argument names. That way every form shows the same dialog and the code stays easy to maintain.

DefaultSignInFragment's cancel confirmation currently calls showTwoActionCustomDialogWithDefaults from the util package. It passes positiveButton, negativeButton, onPositiveButton and onNegativeButton, then shows the returned dialog. Other forms pull a same-named helper from utils or extensions. The result is scattered copies that name their parameters differently. A shared Fragment extension in app.ui is being added next to createTwoButtonCustomDialog. It takes title, message, positiveText, negativeText, positiveAction and negativeAction, and it returns the AlertDialog, so the trailing show() call still works.

Here I only need to point the import at app.ui and rename the four named arguments. Yes-cancel still maps to onCancelConfirmed and no-continue to onCancelDismissed. The positional overload that takes the fragment as context is meant for other callers, so I keep the extension form. Because the arguments are named, a mismatch fails at compile time rather than silently swapping buttons. A test should check that the positive button calls onCancelConfirmed, the negative button calls onCancelDismissed, and the labels come from R.string.yes_cancel and R.string.no_continue.